The HTTP helper class is hard to read. Its parameter names say little about what the values are. `downloadImages` takes a map called `keyDic`, which really maps image keys to image URLs. `postRequest` takes `dataKey`, which is really the plain payload that gets encoded and posted. The code also has leftover noise: a temporary variable that holds the user agent only to pass it once, and references set to null just before they are reassigned or dropped. I want the class tidied so the names describe the data and the dead statements are gone. Behaviour must not change at all.

The client setup in `createClient` stores the user agent string "airad-1.2.6/java/android" in a local `userAgent`, which is used once, on the next line, to call `HttpProtocolParams.setUserAgent`. `downloadImages(HashMap keyDic)` loops over `adManager.imageKeys`. For each key present in the map, it reads the value as a URL string and fetches it with `HttpURLConnection`. After a 200 reply, it decodes the bitmap into `imageMap`, closes the stream, disconnects, and then sets `conn = null`. `postRequest(..., String dataKey)` encodes `dataKey` with `Codec.encode` and posts only when both the input and the encoded result are non-null. On the new-client path it shuts down the old connection manager, sets `client = null`, and immediately assigns `client = createClient()`.

None of this is wrong in behaviour, but the names mislead. "keyDic" suggests a dictionary of keys, while the code reads each entry's value as a URL, so I'll call it `imageUrls`. "dataKey" suggests a lookup key, but it is the plaintext payload handed to `Codec.encode`, so `plainData` fits. The doc comments mention these parameters ("other entries of keyDic", "a null dataKey"), so the comment text has to follow the rename or it will point at names that no longer exist.

The nulling statements are dead. `conn = null` inside the success branch gains nothing, because the loop reassigns `conn` on the next matching key and the variable is local. `client = null` just before `client = createClient()` is overwritten on the next line. One case deserves a thought: if `createClient()` throws, `client` would keep the old, already shut-down reference instead of null. I'll check what that path does. The catch in `postRequest` probably returns null, and a later non-new-client call would then reuse the stale client instead of building a fresh one. I need to confirm `createClient` cannot realistically throw here before dropping that line. Inlining the user agent literal is purely cosmetic, and the value passed stays identical.

I considered renaming more broadly, for example the `is`/`conn` locals or the `postRequest` name itself. Those would ripple further, and callers may depend on the method names, so I'm keeping the scope to parameter names and dead code. Parameter renames don't affect callers in Java, so no other file needs touching for them. The explicit `conn.disconnect()` in the non-200 branch stays.

For tests, the point is that behaviour is unchanged. `downloadImages` should still fetch only keys listed in `imageKeys`, ignore extra map entries, and omit keys that get non-200 replies. `postRequest` should still return null when `plainData` is null or encoding yields null. It should also still send the same user agent header.